A transit response message implements its OrBuilder interface, but it has no way to hold or expose its nested result payload. Callers cannot check whether a response carries data or read it. The message should store that payload and answer presence checks and reads, as generated protobuf-lite messages do.

TransitResponse extends the lite message base and implements TransitResponseOrBuilder. It declares PARSER and DEFAULT_INSTANCE but no backing field for its Res payload. So hasData and getData have nothing to report, and the Builder has nothing to forward to. I follow the usual lite pattern. A data_ field holds the Res. hasData tests it against null, and getData falls back to Res.getDefaultInstance() so callers never get null. The mutators are private, for the Builder to call after copy-on-write. setData(Res) throws NullPointerException on null. The builder-taking overload calls build(). mergeData merges into the existing value only when it is present and not the default instance; otherwise it takes the incoming value.

The Builder's own setData, mergeData and clearData wrappers probably need to route to these methods, and the message-info or field schema should refer to data_. Tests should check that hasData is false and getData returns the default instance on a fresh message. They should check that clearing brings that state back, and that merging into a present value combines fields rather than replacing them.